The primary action button on this screen can act on stale data. If the profile changes while the callback and player stay the same, pressing the button still sends the identifier of the old profile. It should always act on the profile currently shown.

Inside the `showPrimaryAction` branch, the action is cached with `composer.rememberedValue()`. It is rebuilt only when `composer.changed(onPrimaryAction)` or `composer.changedInstance(player)` reports a change, or when nothing has been cached yet. The cached lambda reads `profile`: it passes `profile.identity.uuid` when identity is non-null, and `profile.name` otherwise. Yet `profile` is not one of the keys. So a recomposition that brings a new profile object with the same callback and player reuses the old lambda, and it calls `onPrimaryAction` with the previous profile's uuid or name.

The fix is to OR `composer.changedInstance(profile)` into `actionChanged`. That matches how `player` is already keyed, and the comment should be updated to say so. Keying on `profile.identity` or `profile.name` separately would be brittle if the lambda starts reading more fields. A test should recompose with a different profile and the same callback and player, press the action, and assert that the new profile's uuid is passed, or its name when identity is null.